ExceptionHandlerBase in the crash package extends and implements types with unclear short names (z0_2, Q_2, g_2), so it is hard to tell what it is or how it plugs into coroutines. It should be written against the real Kotlin coroutine and marker types, so readers and tools can follow its contract.

Right now ExceptionHandlerBase extends z0_2, implements Q_2, and takes a g_2 in its public constructor. That constructor only delegates to the private no-arg one and documents the marker as ignored, used just to select the overload. Those names say nothing. The role of the class and the way the marker is used suggest it is a main-thread coroutine dispatcher that also supports delays. So I am basing it on kotlinx.coroutines.MainCoroutineDispatcher, implementing kotlinx.coroutines.Delay, and typing the marker as kotlin.jvm.internal.DefaultConstructorMarker. Renaming only the imports would be the lighter option, but pointing at the library types directly removes the indirection altogether.

This only holds up if the library types match what z0_2, Q_2 and g_2 provided. I still need to check that every method subclasses override or call exists on MainCoroutineDispatcher and Delay with the same signatures. I also need to update every call site that passes a g_2 marker or refers to the old types. A compile of the subclasses is the main check. A small test should confirm that a concrete subclass is still usable as a MainCoroutineDispatcher and as a Delay.